The SMS login fragment no longer lines up with the shared helpers it depends on. The user-info helper, the network check, the data-binding variable on its layout and the countdown button's stop method have all been renamed or moved elsewhere, so the fragment needs updating to match. Login must keep behaving exactly as it does now: the service phone number appears on screen, the member id is saved on quick login, nothing is sent while offline, and a failed code request resets the countdown so the user can ask for a new code.

The fragment reads and writes user state through UserInfoUtils: the service phone shown in tvPhone in initView, and the member id saved in onQuickLoginSuccess before loginActivity.onLoginResult runs. Before starting a countdown it checks connectivity with NetworkUtils.isNetworkAvailable. It hands itself to the layout with binding3.setFragment(this). When sending fails, it calls btnRight.stopCountDown() in the error callback. Each of these names now points at a helper or binding API that has moved, so the fragment has to follow.

I'm keeping this to a straight substitution with no behaviour change. User data now goes through a cache class in the libs cache package, whose getServicePhone and setEnMemberId delegate to UserSession. The network check comes from the shared CommonUtil, which delegates to CommonUtils.isNetworkConnected. I still need to confirm that this matches the old availability check for all connection states, because the offline path returns silently with no toast and no countdown. If the new check behaves differently, that silent return changes with it. The countdown button's method is now finishCountDown, the same rename the other SMS login fragment gets. I need to confirm it still resets the button so the user can tap it again.

The binding change is the riskiest. The fragment, not the LoginPresenterImpl field, is passed to setPresenter, so the layout variable has probably been renamed to "presenter" while keeping the fragment as its type. I'll check the FragmentLoginSmsBinding layout XML so the click expressions still resolve against this fragment. The assignment of binding3 has to stay first in that method, because initListeners and every callback read it.

Tests should cover four things. The service phone from the session appears in tvPhone. A quick login stores the encrypted member id before onLoginResult and still posts the "Success" Credentials event. A failed SMS request shows the toast and leaves btnRight clickable again. With no network, requesting a code neither starts the countdown nor shows a toast. Other callers of the old helpers probably need the same migration, and the build will surface any that remain.